The pay-result handling in GMessage picks its follow-up by comparing GameSpecial.isCZorHH against bare numbers (1 and 3). It also plays a sound by a raw index (14). Several screens set isCZorHH to the same bare 1, and elsewhere images and sounds are looked up by raw indexes. Nobody can tell from these numbers which popup or asset is meant, and a renumbered asset pack would silently break them. I want these places to refer to the popup kinds and assets by meaningful names, with behaviour left exactly as it is now.

Right now GMessage handles a successful or failed purchase of the gift packs by switching on GameSpecial.isCZorHH. A value of 1 means the recharge gift popup. That branch calls MyGift.ss() or MyGift.sf() when MyIndiana.isIndiana or MyPropScreen.isStartLB is set and MyGift.isNotNew holds, then clears the MyCoverScreen flags. A value of 3 means the lucky-draw pack, which calls MyLuckyDrawScreen.buyGGLB(). The same numbers are written from other places: GiftAdRank, MyRoleScreen and MyPropScreen all assign isCZorHH = 1 before showing a gift. The only thing tying those writers to this reader is a shared literal, and that is the real problem. GMessage also calls GSound.playSound(14) after the moon-turntable reward. That number only means something if it lines up with the sound table.

I'll give GameSpecial named constants for the two popup kinds, CZLB for 1 and GGLB for 3, and use them both where isCZorHH is assigned and in the case labels here. I'm keeping a plain int field with constants rather than switching to an enum. Case labels accept static final int compile-time constants. An enum would force a change to every reader and writer of isCZorHH, including the reset to 0 after the reward, and that is more churn than this task needs. The constants must be static final with constant-expression initializers, or the switch won't compile. I'm leaving 0 as the existing "no popup" reset for now. There may be other values, such as 2, used somewhere else. I still need to check for those before deciding whether they deserve names too.

For assets, PAK_ASSETS in core.assets already seems to be the place where resource indexes get names. So playSound(14) becomes PAK_ASSETS.SOUND_GONGXININ, and I'll import PAK_ASSETS in each file I touch. The same treatment applies in the other files. In MyRoleScreen and MyPropScreen, sound 63 becomes SOUND_U_BUTTOM and background 556 becomes IMG_BG. In GiftAdRank, sound 64 becomes SOUND_U_CANCEL. The region indexes in MyLuckyDrawDialog get their IMG_ names as well. The key edge case is a mismatch: each named constant must have exactly the value of the literal it replaces. If one doesn't, a different sound or image shows up with no error at all. I'll check each one against the PAK_ASSETS definitions rather than trusting the names.

Nothing in the control flow changes. The default branches, the isIndiana/isStartLB/isNotNew conditions, the GRecord.writeRecord calls and the resets after the reward all stay as they are. I'll search for any remaining isCZorHH comparisons or assignments that still use bare numbers. A writer I miss would still work, but only by matching the value, and a later renumbering would break it.

For tests, the first thing to pin down is the constant values: CZLB must be 1, GGLB must be 3, and SOUND_GONGXININ must be 14. Alongside that, I'll check that every replaced asset name resolves to its old index. Beyond that, a behavioural check on the pay callbacks should confirm two things. When isCZorHH is set to the recharge-gift kind and the pay result arrives, the ss()/sf() path and the cover-screen flag clears still happen. When it is set to the lucky-draw kind, buyGGLB() is still called.